A LAN printer picked from the discovery screen gets saved with its address in the form "TCP:<host>". Tickets for a stored sale never reach such a printer. The reachability ping is run against the whole prefixed string, so it fails. Printing to a discovered printer should work the same as printing to one whose bare IP was typed in. The printed ticket should also come out clean and readable, not with a dark or empty background.

Before printing, the reachability method runs "/system/bin/ping -c 1" with the stored address, waits for the process, reads its output into `str` and returns whether the exit value was 0. When the address is "TCP:127.0.0.1", ping gets a host it cannot resolve, the check fails, and the ticket is probably never sent. I will take the host out in the method itself: if the string contains "TCP:", use the part after the first colon. Rewriting the stored value would also change what the discovery setup saves, so I leave that alone. This keeps bare IPs working as before. An address with a port after the host would pass only the host to ping, since only `split(":")[1]` is taken. That probably needs a look later. The process is also never destroyed, so its streams stay open, especially when the read throws. I will wrap the wait and the read in try/finally and call `destroy()` there.

Separately, the black-and-white conversion draws the original bitmap onto a fresh canvas. Transparent pixels stay transparent there and may print dark, so I fill the canvas with white first. The test should save a printer with "TCP:127.0.0.1", start a listener on port 9100, click the print option on a sale detail, and check that one ticket arrives containing the sale number.